In a maid duel, when the owner stands at crossbow range and the maid holds a crossbow, she never really shoots. Her crossbow is not loaded from the arrows in her backpack, so the ranged attack has nothing to fire. Even when a bolt does go off, the crossbow aims through the maid's current target, which during a duel is probably not the owner. The crossbow should be loaded from her backpack. Each shot should use up one arrow and be aimed at, and hurt, the owner. This matters because the crossbow is one of the duel's ranged weapons.

Right now `MaidDuelController.attack` sends the `CROSSBOW` case straight to `TaskSurvivalAssist.performDuelCrossbowAttack(maid, owner)`. Nothing on that path loads the crossbow first. A bow draws its arrow when it fires, but a crossbow has to be charged before it can shoot. So a maid holding an empty crossbow with arrows in her backpack has nothing to fire. The fix in the controller is to load the crossbow before the attack: `MaidSurvivalAssistController.loadCrossbowFromBackpack(maid, maid.m_21205_())` runs first, and only if it succeeds does the crossbow attack go ahead. If there is nothing to load, the branch returns false just as a failed attack does.

The second problem is aiming. The crossbow shot works out its direction from the shooter's `getTarget`. In a duel the maid's usual target is probably not the owner, since she is not set up to treat her owner as an enemy. So a loaded bolt could fly at the wrong thing or nowhere. Rather than change the maid's brain target for the whole duel, and risk her other behaviour turning on the owner, I want a narrow hook. The mixin on `getTarget` hands back the owner only while a duel crossbow shot is in progress. That keeps the change limited to the moment of firing.

The test has to prove both parts. I give the maid a crossbow in her main hand and put 20 arrows in backpack slot 0. The owner goes to 13.5, 64, 0.5, which I expect to be beyond melee distance and in crossbow range. Then I start the duel and tick 40 times. The number of shots is 20 minus what is left in slot 0, and it must be greater than zero. The owner must have lost health. The maid must still be holding the crossbow afterwards, so the weapon switcher has not swapped it for something else.

Proving the aim is harder. The mixin is probably not woven into the test runtime, so I cannot just watch `getTarget` change. Instead I register an `EntityJoinLevelEvent` listener on the Forge event bus. Whenever an `Arrow` owned by the maid joins the level, the listener calls the mixin's handler, `maidSurvival$provideDuelCrossbowTarget`, through reflection. It passes a fresh `CallbackInfoReturnable` and an anonymous instance of the mixin class, then records the return value. The arrow joins the level in the middle of the shot, so the handler should answer with the owner at that moment. The recorded list must equal one copy of the owner for each arrow consumed. That ties each arrow taken from the backpack to exactly one shot that was handed the owner.

There are edge cases to keep in mind. If loading fails, for example because the backpack is empty, the `&&` stops the attack from being tried at all. The handler must only give the owner during a duel shot and otherwise leave `getTarget` alone. That is why the test reads it inside the join event, not before or after the shot.

Separately, the spectator hard duel controller now ends its running duels when the server stops. Its `onServerStopping` handler goes up to HIGH priority so it finishes those duels before `MaidDuelController`'s handler clears every owner session. It no longer calls `MaidDuelOwnerSessionController.clear()` itself. The duel's test file gets a case checking that a stop gives back the star and the game mode the duel began in.